SpecialPriceActivity no longer builds. Its refresh-layout imports name packages like api, constant and listener that do not exist, and it calls the refresh layout and EventBus through short names (t, N, O, w, L, f().v, f().A) that are not part of either library's public API. The other gift-pack list screens are being moved to the refresh library's com.scwang.smart.refresh.layout packages and its readable methods. This screen should move with them so the app compiles. The special-price list should behave as it does now: pull-to-refresh off, load-more paging on, cart-refresh events received, and the spinner stopped when the list request finishes or fails.

At present this activity mixes one import from the com.scwang.smartrefresh.layout package with bare imports of api.RefreshLayout, constant.RefreshState and the two listener interfaces. Those bare packages do not resolve. The setup code calls refreshLayout.t(false), then N(...) and O(...) to attach the refresh and load-more listeners. Both result handlers call w() and L() to stop the spinner. EventBus is reached through f(), with v(this) and A(this) for registration. The names are unclear, and none of them is the documented API, so the file cannot compile against the library.

The sibling activities show the mapping I should follow. t(false) becomes setEnableRefresh(false), N becomes setOnRefreshListener and O becomes setOnLoadMoreListener. w() and L() become finishRefresh() and finishLoadMore(). On the EventBus side, v and A become register and unregister through getDefault(), and q becomes post. I will apply the same mapping here and use the full com.scwang.smart.refresh.layout paths for all five imports. I could keep the old smartrefresh package that GiftPackActivity imports today, but the other screens are moving off it. Mixing both packages would need two library versions on the classpath. The dependency declaration probably needs a look too, because the new package points to the library's newer artifact.

This screen differs from GiftPackActivity in one way that I must keep. Only refresh is disabled here; load-more is never turned off. So I add setEnableRefresh(false) and no setEnableLoadMore call. The refresh listener is still attached even though refresh is off, which stays harmless. The RefreshState import remains, probably because the load-more or result path checks the layout's state, and that code has to resolve against the new enum. In onSucceed and onFailed, both finish calls run together for request code 1. A failed cart-count request (code 2) still leaves the refresh layout alone, and the badge keeps its last value.

Moving to getDefault().register(this) means EventBus checks at registration that the class has at least one @Subscribe method. The cart-refresh handler needs to carry that annotation with the org.greenrobot import, or onCreate will throw. Unregistering in onDestroy keeps the lifetime matched to onCreate. Other users of these short EventBus and refresh-layout names elsewhere in the project still need a sweep for the build to pass.

Beyond a clean compile, a test should pin down four things on the special-price screen. Pulling down does not trigger a refresh. Scrolling to the end requests the next page and stops the footer when the response arrives or fails. A posted cart-refresh event reaches the activity while it is alive and not after onDestroy. A failed code-2 response leaves the refresh layout untouched.